The widget settings screen builds its preference keys (such as "wifi_show_label" and "wifi_label_text") through verbose, hand-rolled StringBuilder chains. These are repeated when keys are read and again when they are saved, which makes simple code hard to read. The goal is clearer, idiomatic key construction with identical keys and identical stored values, so existing user settings keep working.

When the configuration activity sets up each WidgetItem, it builds each preference key by creating a new StringBuilder from widget.service, appending "_show_label" or "_label_text", and calling toString. The save loop that writes through the editor does the same thing again. The result is only a short string, so the ceremony adds noise and nothing else. I'll replace each chain with plain concatenation, widget.service plus the suffix. It produces the same string and reads like the keys described in the comment. I'm not adding a shared key helper, because four call sites with literal suffixes stay readable enough. The same kind of cleanup is being made elsewhere, for example in the timeout formatting code, where a throwaway builder is nested inside an existing one.

Behavior has to stay byte-for-byte the same. The defaults stay true for the checkbox and the localized label for the text. The listener still has to be attached after setChecked. If service were null, the StringBuilder form would throw a NullPointerException while concatenation would give "null_show_label", so that case still needs a look. A test should confirm that the saved and loaded keys stay exactly "<service>_show_label" and "<service>_label_text", and that values stored earlier still load.